Tapping an order-income entry in the flow income list should open the order detail screen for that order. Right now the tap does not reach the order detail screen in the rount package with the bid it expects, so merchants cannot drill from income into the matching order.

In FlowIncomeListActivity the item click handler builds an Intent for OrderdetailActivity. It only does this when position is between 1 and listData.size() and earningType is 1. It passes listData.get(position-1).getBidIdString() under the extra key "id". The order detail screen now lives in the rount package, and nothing in this file imports it from there. RountActivity is being pointed at that same class and is switching its key from "id" to "bid", which suggests the detail screen probably reads "bid". That target class still needs a look to confirm. So this caller has two problems: it refers to the class without the rount import, and it uses a key the screen probably no longer reads.

The fix is to import com.norvarex.merchants.rount.OrderdetailActivity and rename the extra to "bid". I'll keep the value as getBidIdString(), and I'll leave alone the header offset, the bounds check and the earningType filter. A test should check two things. Clicking position 1 with earningType 1 should start OrderdetailActivity with "bid" equal to the first item's bid. Clicking position 0, a position past the data size, or any position with another earningType should start nothing.